When the top-up information arrives, the first two entries of the social menu column get renamed to card and SMS top-up labels, even though those rows still open the friend and player lists. Those two rows should keep their friend and player list labels. The "Nạp vàng" and "Nạp ngọc" entries should open a panel listing the lines of their top-up text, and picking a row should start that top-up, so players can choose an amount.

When the top-up information packet is handled, MessageHandler replaces MainMenuScreen.menuItems[menuPlay] with Strings.cardChargeText(), Strings.smsChargeText(), "Nạp vàng" and "Nạp ngọc". The first two labels sit on rows that still open the friend and player lists, so they mislead the player. Those rows should keep Strings.friendListLabel() and Strings.playerListLabel(). The two charge strings are then unused and can be dropped from Strings. Meanwhile Game.openPlayMode goes straight to the card dialog for gold, joining all of chargeLinesA into one string.

I am splitting it. openPlayMode remembers the mode and opens a money panel with one row per line of chargeLinesA or chargeLinesB. The panel row's button (1084) calls a new Game.topUp with that row's text. topUp then builds the card dialog or the SMS request from that single row. The OK handler for dialog 1008 stays as it is, but its comment has to point at Game.topUp now.

Tests should check that the whole menu array equals the friend label, the player label, "Nạp vàng", "Nạp ngọc". They should also check that the panel has one row per text line. A card top-up reached through a row's button should still send the serial and code, and an empty field should still send nothing.